Both lock-opening tests in BluetoothTest run the same helper and then repeat the same check: that the last message the lock receives is the open command followed by its token. Each new scenario has to copy that assertion. The token check should live in the shared open routine, so every test that opens a lock verifies it the same way without repeating it.

Right now the private helper open(tokenDelay) starts openlock for MAC on BluetoothUtlis, waits up to 5 seconds on a latch for success, closes Bluetooth, asserts the open succeeded, and then returns the list of received messages. Both openLockSendsTheLocksToken and openAfterARestartRetriesUntilTheTokenArrives take that list and assert that its last entry equals Config.OPEN_LOCK + "04a1b2c3d4". The assertion is identical in both places, and every caller needs it, because a successful open only counts if the token was actually sent back. So the helper should own it.

I'll change the helper to return void and put the equality check right after assertTrue(opened), in the spot where the list is returned now. Keeping it after closeBluetooth and after the opened check keeps the order of failures the same: a timeout still reports as not opened before the content check runs. The two tests then just call open(0) or open(500). I'll reword the helper's comment to say it also confirms the token is sent back. Returning the list and asserting at each call site is the other option, but it only makes sense if some future test needs a different last message, and no current caller does. No other code has to change.